SimpleDecoderInputBuffer is hard to read and maintain. Its superclass, its crypto-info and format-holder field types, the module-registration call and the exception it throws all have opaque short names such as go, o20, gn0, ug1 and t30. I want these replaced with descriptive names across the decoder input path, without changing the buffer's behaviour, so the code explains itself.

Today the buffer extends go, holds an o20 cryptoInfo and a gn0 formatHolder, and registers "media3.decoder" through ug1.a in its static block. When createBuffer can neither allocate on the heap (mode 1) nor allocate directly (mode 2), it throws t30 with a message like "Buffer too small (120 < 150)". The comment already calls this case the buffer being unable to grow. I am giving those types names that say what they are: DecoderBuffer, CryptoInfo, BufferTrackFormat, MediaLibraryInfo and InsufficientCapacityException. I keep every field name, the mode checks and the message text exactly as they are. The method a on MediaLibraryInfo keeps its short name for now, because renaming members reaches into many callers and is a separate step.

This is a rename only, so each declaration has to change together with every place that uses it. The same pass renames types in other classes, such as SampleStreamReader's w82, w12, v82, xy0, ad0 and xb1, and any remaining references probably still need a search. The build compiling is the main check. A small test can also pin the unchanged behaviour: a buffer in an unsupported mode throws InsufficientCapacityException with the capacity-versus-request message, and modes 1 and 2 still return buffers of the requested size.